The floating ball has three problems. First, right after it appears, a tap whose finger drifts a couple of pixels is treated as a drag, so the menu does not open; the first tap should work like any other. Second, if the host window manager refuses to add the ball (a bad window token, for example), later show calls never try again, and the ball is gone for the session. Third, shake detection keeps its accelerometer listener registered after the game pauses or is destroyed. That wastes battery and holds on to the activity.

I am working in the Robolectric test class for FloatWindowSmallView. The three behaviours I need to fix each need a test that pins them down. The tests can only reach the ball through its public surface: showFloatWindow, getInstance, and the static onResume, onPause and onDestroy. They drive it with synthetic touch events through the existing touch helper.

The missed first tap most likely comes from how a small jitter is classified. The gesture handling probably counts any MOVE after DOWN as a drag, or compares positions against a stale or unset reference right after the ball is shown. Then a DOWN at x 10, a MOVE to 12 and an UP at 12 never reach the click path. I want a tap threshold, so small moves stay a tap. The test shows the ball, idles the main looper, sends exactly that sequence, and asserts that the latest popup window exists and is showing. Once a real threshold exists, the existing drag-to-hide test needs an intermediate MOVE at 50 before the one at 75. The drag should then progress the way a finger does, and the hide prompt should appear only once the drag is really under way. The rest of that test keeps its assertions: prompt showing, then hidden, ball GONE, FloatWindowHideGif.isStart true.

For the refused show, the cause is probably that the singleton is created, or marked as shown, before addView succeeds. The BadTokenException then leaves a stale instance behind, and the next showFloatWindow call returns early. The fix I want is to keep the instance only after the window is really added, so getInstance stays null after a failure. To test this without touching production code, I add a small RefusingActivity. It wraps super.getWindowManager() in a java.lang.reflect.Proxy. While a refuse flag is set, the proxy throws WindowManager.BadTokenException on addView, and it forwards everything else. This relies on the ball getting its window manager from the activity's getWindowManager. I still need to confirm that in the show path; if the ball asks getSystemService instead, the proxy never sees the call. The test sets a FrameLayout as content and refuses once, then asserts that getInstance is null. It allows the add, calls show again, idles the looper, and asserts that the instance is attached to a window.

For shake sensing, I expect the listener is registered on resume but never unregistered on pause or destroy. Because Robolectric's SensorManager has no accelerometer by default, the test adds one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). It then walks the lifecycle: show, resume gives one listener, pause gives zero, resume again gives one, destroy gives zero. The second resume matters. It proves that pausing does not break sensing for good and that resuming does not stack a duplicate listener.

There are edge cases to keep in mind. Destroy with no prior pause must still unregister. Pause before any resume should not throw. A retry after a refusal must not leave two balls attached. The count of exactly one listener after re-resuming covers the double registration. I also rely on the existing @After cleanup to reset the singleton between tests. I should check that it handles an instance that was never attached.

The imports follow from all this: Sensor, SensorManager, Proxy and ShadowSensor. Other tests in the SDK are being tightened alongside, such as the login fragment's teardown and the splash worker's lifetime. These tests stay focused on the ball's own contract.